The accessors on DataManager have names that don't match what they return. getCommentSync hands back the UserRepository, getConfigCache the ConfigManager, getSessionSync the UserManager, getSyncScheduler the MessageManager, and the rest are similar. Anyone reading a call site such as the person tab's unread badge or its profile load has to look up each accessor to learn which component it means. The accessors and their fields should be named after the types they return, and every caller and test should use the new names with no change in behaviour.

DataManager builds its sub-managers in its constructor and stores each in a field whose name has nothing to do with its type. UserRepository sits in commentSync, TopicRepository in praiseSync, OpusListManager in rankService, OrderStateLoader in followSync, MessageManager in syncScheduler, and ChatroomManager in syncScheduler2. The public getters carry the same names. So PersonFragment fetches user info through getCommentSync, checks guest status through getSessionSync, and reads the unread count through getSyncScheduler. The names suggest the wrong responsibilities.

I'll rename each field and getter after its type: getUserManager, getConfigManager, getUserRepository, getTopicRepository, getOpusListManager, getActivityAndFollowLoader, getOrderStateLoader, getMessageManager. The chatroom field becomes chatroomManager. I won't add new getters alongside the old ones as a deprecation step, because that would leave two names for each component. A clean rename is the clearer result, and call sites will fail to compile if any are missed. The construction order stays the same, and so does loadAccount running first, so nothing changes at runtime. Only the names change.

All callers have to move to the new names. That includes PersonFragment and the tests: PersonTabTest calls saveUserInfo and the config lookups, and CommonJobsTest calls postDelayed and getConfigValue. CommonJobsTest also uses getSessionState for the word filter, which becomes getWordFilter. Other callers across the project probably need the same edits, and I'll let the compiler list them. The existing tests should pass as they stand after renaming. PersonTabTest still checks that the user-guide and lookup-invite items open the configured URLs, and CommonJobsTest still checks config values and filter words. That is enough to confirm the rename changed nothing else.